The presenters in the login flow build their network calls by assigning the result of each `ApiClient` call and its `subscribe(...)` chain to a local `Subscription`, and only then passing that local to `addSubscription`. The temporary adds no value: it exists only to be handed over on the next line, and it keeps an otherwise unused `rx.Subscription` import in the file. Please tidy `LoginPresenter` so each request is registered with the presenter directly, in the same style as the other presenters being cleaned up. Behaviour must stay exactly the same.

In `LoginPresenter`, four methods follow the same shape: the login method, `saveUser`, and two methods that call `ApiClient.fetchMachines`. Each builds a params map and starts an observable chain, with `doOnSubscribe` only in the login call. It ends in `subscribe(new Subscriber<...>)`, stores the result in a local `Subscription subscription`, and then calls `addSubscription(subscription)` as the very next statement. The local is read exactly once and never otherwise used. The only reason `rx.Subscription` is imported is that declaration.

The fix is purely mechanical. I wrap each chain directly in `addSubscription(` and close it with `}));` where it used to end with `});`, then delete the separate `addSubscription(subscription);` line. Once no declaration of that type remains, I drop the `rx.Subscription` import. I keep `rx.Subscriber` and `rx.functions.Action0`, because the anonymous subscribers and the `doOnSubscribe` callback still use them. I prefer inlining over a shared helper that takes an observable and a subscriber. The `PasswordResetPresenter`, `MessagePresenter` and `UpdatePresenter` are being reshaped the same way, so inlining keeps the presenters consistent without introducing any new API on `BasePresenter`.

Order of evaluation does not change. Java evaluates the argument fully, so the whole chain runs and `subscribe` is called before `addSubscription` receives the returned `Subscription`, just as it did with the temporary. Nothing happens between creation and registration in the current code, so there is no window where behaviour could differ. The main risk is parenthesis balance in these long anonymous-class chains. Each of the four sites needs its closing `})` followed by exactly one extra `)` before the semicolon. The compiler will catch a mismatch, and I should confirm that nothing else in the file still refers to `Subscription`.

No new test is really needed, because the change produces no behavioural difference. If existing tests cover the presenter, they should still pass. Those tests should show that each request is registered with the presenter, so that detaching the view still unsubscribes it. They should also show that the login call still triggers its `doOnSubscribe` action before the request goes out.